The employee permission screen identifies list rows with bare numbers: 2 for a permission row with a switch and 4 for a divider. The presenter, adapter and activity each repeat these literals, so they can drift apart. Use one named definition for both row types everywhere.

Right now the adapter registers type 2 with item_employee_permission and type 4 with item_employee_permission_line, and convert switches on 2. The presenter builds rows with new MultiItem(4, 0) for each category header and new MultiItem(2, item) for each permission. The activity picks out permission rows in three loops by checking getItemType() == 2. The only tie between these places is a comment in the adapter. If one site changes a number, rows silently get the wrong layout, or the loops that check and enable switches skip rows or cast a header's 0 to PermissionItem.

I'll reference MultiItem.NORMAL_TYPE and MultiItem.LINE_TYPE at every site. I still need to confirm that those constants on MultiItem hold 2 and 4, or that changing the values is harmless, so that layout registration stays the same. Putting them on MultiItem keeps the type next to the class that carries it, instead of defining them inside the adapter. A test should check that the rows the presenter builds map to the expected layouts, and that only NORMAL_TYPE rows are cast to PermissionItem.